Every call that opens the "mobiles" SharedPreferences file passes a bare 0 as the mode. This holds for the activities, the Application's default-value setup and the tests. The literal hides the intent. Each of these places should state private mode by name, so readers know the store is app-private without looking up what 0 means.

Today, abhijvala, austria and the mobiles Application all open the "mobiles" preferences with mode 0. So do the tests for watchlist, abhijvala, austria and InterstitialHelper. In austria there are several inline getSharedPreferences calls that read or write the "deck" key, and each one repeats the literal. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same file is opened with the same mode, and stored values, defaults from R.xml.mobiles and the "deck" comparisons behave as before. I am not extracting a shared helper or a constant for the name and mode. That would be a bigger refactor than needed, and keeping the call sites as they are keeps the change mechanical.

Every touched class needs android.content.Context in scope. The test classes and the mobiles Application need a new import. The activities already extend Activity, so the name probably resolves there already, but I still need to check that each file compiles. Tests such as shippedConfigReadsIntoWatchlists should keep passing unchanged. The point is that test and production code open the same store with the same named mode.